Calling setMenu a second time on a toolbar or cascading menu component stacks the new items on top of the old ones instead of replacing them, so the menu duplicates. Also, when a cascading menu's first item has no sub-menu, that item should be selected and the page told via a 'cascadingMenuSelected' event. Menus are often refreshed from script, so repeated calls must give the same result as one call.

As I understand the component code, each setMenu call probably builds views for the new items and attaches them to the existing container without first clearing what an earlier call put there. For the toolbar, that means the parent of ToolbarMenuView grows with every call. For the cascading menu, the column views probably accumulate the same way. Separately, the cascading menu's initial selection seems to assume the first item has a "menus" array. A leaf first item then either gets skipped or ends up in a bad state instead of being treated as the selected choice. I would rather have each setMenu fully rebuild from the given data than try to diff the old items against the new ones. A fresh rebuild is simpler and matches what script authors expect.

The tests should call setMenu twice with identical data and assert the child counts. The toolbar's container should hold 3 children. The parent of the first ListView in the cascading menu should hold 2. I will check that these match a single call. For the leaf-first case, I use a menu where item "a" has no children and "b" has one child, "b1". The script last loaded into the web view should contain 'cascadingMenuSelected'. These are regression tests, so the component code itself may still need a look to make sure both paths clear old state before rebuilding.